Several call sites still pick their schedulers through opaque accessors such as hi0.a_2.a(), kh0.a_2.a() and aj0.a_2.b(). Readers cannot tell which thread a stream observes on. The call sites should state their schedulers by name, so the threading is obvious where the code is read. Behaviour should not change.

In ArticleQuestionView, the watcher built from queryFlow(QuestionShortWatcherQuery) calls observeOn(hi0.a_2.a()) before it mutates the QuestionData instance the view holds. From the name alone, nobody can tell that this is the Android main thread. Other call sites across the project make the same kind of call. The RxJava 3 ones use hi0/aj0, and some older ones use kh0.a_2.a() on RxJava 2 streams. The update touches view state, so the accessor has to mean the main-thread scheduler. I am relying on that.

I'll replace the accessor with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, because this flow is an RxJava 3 type. The sibling files on RxJava 2 streams take io.reactivex.android.schedulers instead. Mixing up the two packages would not compile, or would bind the wrong library, so each file's import has to match its stream type. Where a file already imports hi0.a_2, that import can go. A check should confirm the callback still runs on the main looper.